When a song can't be fully copied to the device, for example because the disk is full or the source file is missing, sync carries on and ends with "Sync completed." The partial file then counts as present at the next sync. A failed copy should stop the sync and tell the user.

Right now `TFileWorker.copy` opens both channels inside a plain try block and closes them only after `transferFrom`. If the transfer throws, neither channel is closed. Worse, the byte count that `transferFrom` returns is ignored, so a full disk can stop the transfer short and the copy still looks like a success. I'll open both channels in try-with-resources. I'll also compare the returned count against `src.size()` and throw an IOException when it comes up short. I treat a short transfer as a failure rather than retrying in a loop, because a full disk won't get emptier. That IOException falls into the existing catch, so copy still prints the error and returns false.

The other half is that `Syncer` ignores copy's boolean. On false it needs to delete the partial file from the device and throw "Could not copy" plus the name. The playlist's `PrintWriter` hides write errors too, so it needs a `checkError` call. `SyncGui` should show the failure in the status line.

A test should delete a source song, then assert that sync throws "Could not copy 2.mp3" and never reports "Sync completed."